The order screens misbehave on ordinary input. When a menu's query or pay parameter, or the screen's action, is an empty string, the code still treats it as set, because the emptiness checks compare strings by reference. Tapping submit on an order whose owe amount came back blank crashes the screen instead of just skipping the arrears warning. On the code-info order screen, a failed save leaves the button stuck in its "updating" state and unclickable. These screens should treat empty values as absent, never crash on a blank amount, and let the user retry after a failed save.

In OrderInfoActivity the checks on Config.CurrentMenu.getQuery_param(), getPay_param() and on action use `!= ""`. That compares references, not contents. An empty string from JSON or from an intent extra is usually a different object from the literal, so the check passes. Then action.split("-") runs on "" and operate_type or order_type is sent as an empty value, and an empty param joins the params string. The trailing `.equals(null)` test never does anything useful, but it does no harm either.

I'll switch each of these to `!"".equals(x)`. It compares contents, and a null value just gives false, so the null check after it still decides that case and nothing can throw. I'd rather not switch to TextUtils.isEmpty here: that means reworking conditions whose odd shape is repeated in several screens. Keeping the same form lets OrderCodeInfoActivity get the identical fix for getRecords_param() and action. I'll also grep the other activities for the same `!= ""` pattern.

The submit handler calls Float.parseFloat on formInfo.get("owe_amount").toString() after checking only for null. A blank string throws NumberFormatException, which kills the click. I'll also skip the arrears message when the trimmed string is empty. A non-numeric value would still throw, which is a separate problem. This change only handles the blank case.

In OrderCodeInfoActivity, the Fail callback sets the button text to R.string.updating, which leaves the user stuck. It should restore R.string.update_order and make the button clickable again. While there, operate_data has "stone" and "instore" hardcoded and an empty rows list. Both should come from this.action, with an empty product_type when there is no second segment, and the form data should go into rows.

The test should pin down the failure path. Enter an unknown barcode, save, and wait for the "失败:未找到产品" toast. Then assert the button reads "保存" and is still clickable. After that, correct the barcode and save again, and expect "订单保存成功" and that the activity finishes.